In the VCRMC import list, tapping a popup menu entry that opens a document in an outside viewer crashes the app when the device has no app able to handle it. This affects viewing the list of beneficiaries, viewing a PDF minute of meeting, and viewing PDF photographs of meeting. These menu actions should never take the app down. When nothing can open the link, the tap should be absorbed quietly and the user should stay on the list. The menu item should still count as handled, and every other menu behaviour should stay exactly as it is.

In the popup menu handler of VCRMCImportAdapter, three branches build an ACTION_VIEW intent from a URI and pass it straight to activity.startActivity. The first is the beneficiary list, which opens only when getListOfBeneficiary is not an empty string. The second is the minute of meeting when its file name ends in ".pdf". The third is the photographs of meeting under the same ".pdf" check. If no installed app resolves an ACTION_VIEW intent for that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the menu click listener and crashes the app. This is most likely on stripped-down devices or ones without a browser or PDF viewer.

My fix is to wrap each of those three startActivity calls in its own try/catch for ActivityNotFoundException and drop the exception with a short comment. I also need to add the import for ActivityNotFoundException. Another option is to check intent.resolveActivity against the package manager before launching. I prefer catching the exception for two reasons. First, it is the documented failure path. Second, it avoids the package-visibility problems that resolveActivity can hit on newer Android versions. I keep each catch tight around only the startActivity call. The menu branches still return true afterwards, so the item is treated as handled whether or not anything opened, which matches how the empty-beneficiary case already behaves. I'm leaving out any toast or message for now. That keeps the change minimal and matches the existing silent handling.

The non-PDF branches are different. They start ImageActivity explicitly inside the app, so they cannot hit this exception, and I leave them unwrapped. The position lookups through getAdapterPosition and the string checks stay as they are. I'm deliberately not changing the ".pdf" suffix test or the URL concatenation in this work. Other adapters in the project that open documents the same way probably have the same crash and still need a look, but I'm limiting this to this file.

A test should use Robolectric or an instrumented test with no handler registered for the view intent. It should trigger each of the three menu titles and assert that no exception propagates and that onMenuItemClick returns true. A second check should confirm that the non-PDF paths still launch ImageActivity with the "url" extra. A third should confirm that an empty beneficiary path still starts nothing.